The boolean that picks which directory RoomListStore reads and writes is named inconsistently and misleadingly. The field, constructor and getter call it `isUploading`, while the static helpers call it `isUpload` or just `upload`. The flag really means "use the temporary client directory rather than the formal one", not "an upload is in progress", so readers misjudge what it controls. I want one accurate name for the flag across the whole class, including the public getter and the Javadoc and comments. Behaviour must not change.

RoomListStore carries a boolean that it passes straight into LocalPaths.getRoomFilePath, LocalPaths.toAbsolutePath and CustomerDao.findCustomer to choose a directory. The instance field and constructor parameter are `isUploading`, with a public getter `isUploading()`. The static helpers use other names: `isUpload` in makeUniqueCoverName and syncRoomsFromFolders, `isUploading` in loadHouseBean, and plain `upload` in packHouseZip. The comment in migrateHouse describes the two directories as "uploading" and "normal".

The trouble is the name, not the logic. The flag does not describe an upload. It selects between a temporary client directory and the formal one, and migrateHouse shows this: it loads the source house with `true` and the target with `false`. Under the current name a reader may think a store only matters during a transfer. The three different spellings also make it harder to trace that every method is threading the same value. I am settling on `isTemp` everywhere and rewording the migrateHouse comment to "temp-client" versus "formal" so it matches.

I am renaming rather than replacing the boolean with an enum or splitting the class into two stores, although either would also fix the readability. Every consumer downstream takes a boolean, including getRoomFilePath, toAbsolutePath and findCustomer. An enum would just be converted back at each call site, and it would spread the change into other classes. A pure rename keeps this change inside one file. The Javadoc for the constructor and for syncRoomsFromFolders gets the new parameter name, and the getter's doc now says it returns the `isTemp` flag passed at construction.

The public accessor is the only part that affects callers. Renaming `isUploading()` to `isTemp()` breaks any external code that calls it, so I still need to check the project for callers and update them. Those are source-level updates, and nothing outside the class changes behaviour. The static methods keep their signatures apart from parameter names, which Java callers never see. The constructor stays `(String, boolean)`. The argument order and meaning stay the same everywhere, so `true` still means the same directory as before. I must not flip any value while renaming. In migrateHouse the `true` and `false` literals stay as they are, and only the comment changes.

The edge cases here are about the rename itself. Inside packHouseZip an anonymous FileFilter is declared, and I should confirm that no local name there shadows or collides with the new parameter. In syncRoomsFromFolders there is a local list named `temp`. It is distinct from `isTemp`, but I will keep the two separate so the code still reads clearly. The field in removeRoom-style code calls `CustomerDao.findCustomer(houseId, isTemp)`. That call now uses the renamed field and resolves the same way. I should also search for any reflection or serialization that depends on the field name `isUploading`. I do not expect any, but it needs a look.

Tests should pin down that nothing moved. A RoomListStore built with `true` must resolve the same houseDir as `LocalPaths.getRoomFilePath(houseId, true)`, and the same holds for `false`. `isTemp()` must return exactly the constructor argument. loadHouseBean and syncRoomsFromFolders called with each flag value must touch the same directories as before. migrateHouse must still read the source from the temp location and the target from the formal one. Any existing test that calls `isUploading()` must be updated to the new getter, and it should then pass unchanged.